The entity classes behind several command-center and alliance screens are moving from getter methods to plain public fields. The deployment screen's defensive-formation display and picker still call getId() and getName(), so they have to be updated to keep compiling and to keep showing the correct formation names.

In the deployment fragment, the formation handling walks the formations array. When an entry's id matches selectedId, it puts that formation's name in defensiveFormationEditText and stores the array index as the tag. The onClick picker also builds PickerDialogValue entries from each formation's name, using the index as the value. Both places read the formation name through getName(), and the display also matches on getId(). The entity layer is moving to direct field access, and the same switch is under way in the aggressors, AlveVio and alliance views. So I am replacing those calls with the id and name fields.

Behaviour should not change. The tag still holds the index, not the formation id, the picker still opens on that index, and the == comparison on ids works as before, assuming id stays a primitive int. I still need to check that the formation type exposes public id and name fields and that no other callers here rely on the old getters. A test should confirm that a known selectedId fills the edit text with the right name and tag, and that the picker lists the names in array order.